The per-indicator label builders in IndexLabelFormatter are hard to read. Each loop declares a local called `str`, often sets it to an empty string, and then overwrites it on the very next line. The MAVOL branch keeps its formatted value in a variable misspelled `vlaue`. A reader has to trace every loop to see what these locals hold. I want the locals to have names that say what they contain and the dead empty-string assignments gone. The rendered labels, their colours and their spans must not change at all.

Each indicator branch in IndexLabelFormatter (DMA, PSY, MAVOL, ARBR, RSI, WR, VR, OBV, EMV, KDJ, MACD) loops over its items and does the same thing for each visible item. It builds a string from the label, KEY_VALUE_SEPARATOR and a formatted value, wraps it in a SpannableString, and colours the whole length with a ForegroundColorSpan set to SPAN_EXCLUSIVE_INCLUSIVE. It then appends the span and SPACE_SEPARATOR to `ssb`. The local holding that string is `str` everywhere. In most branches it is declared as `""` and reassigned immediately. WR, OBV and EMV already initialise it directly. The MAVOL branch also has a formatted-value local spelled `vlaue`.

There is no functional bug here, only readability. `str` says nothing about its contents, and the throwaway `""` suggests a fallback path that does not exist. I will rename the string to `labelText` in every branch and `vlaue` to `formattedValue`. Where the empty initialiser is dead, I will fold the declaration and the real assignment into one statement. I will rename consistently across all branches rather than only the worst ones, because the loops are near-copies and a mixed naming scheme would make them harder to compare.

I considered pulling the repeated span-building into a shared helper, since the code clearly invites it. I'm holding back for now. MAVOL and MACD carry extra logic between building and wrapping: the changeStyle "MAVOL"→"MA" replacement, the isCjType3 switch between NumberFormatter.formatOrDash and ChartState.chart.formatVolumeWithOutUnit, and the "-0.000" rewrite. MAVOL also assigns to an outer `sp` rather than declaring its own. A helper would mean more restructuring than a naming pass should carry, so it can come as a separate step.

Two branches need care. In MAVOL, `labelText` is still reassigned after the changeStyle replacement and then extended with `+=`, so it has to stay non-final and keep its declaration above the `if`. In MACD, the `""` initialiser stays as it is; only the name changes, and the label is still assigned after `formated` is adjusted. I'm leaving `formated` and `using` alone even though they are awkward, to keep this change narrow. The "null" text that String.valueOf produces for a missing MAVOL entry and the OBV key lookup through Integer.valueOf also stay exactly as they are. Every span must still cover `labelText.length()`, so each setSpan call has to point at the renamed variable, not at some leftover.

Nothing outside these method bodies should need to change, since every renamed identifier is local. A quick search for any remaining `str` or `vlaue` in the file is worthwhile, because a missed one would either fail to compile or, if an outer `str` happened to be in scope, silently colour the wrong length.

A test should pin down that output is unchanged. For each indicator, given a fixed set of visible and hidden items, it should check the resulting text and that each coloured span runs from 0 to the label's length with the item's colour. MAVOL needs both changeStyle values and both isCjType3 paths, plus a missing-key case. MACD needs a value that rounds to "-0.000" to show it still renders as "0.000".